Call sites that fetch state models or setting values, such as getStateModel(AssetConfig.class), still wrap the result in explicit casts like (AssetConfig) or (Boolean). That is noise, and it hides type mismatches that the compiler could catch. Drop these redundant casts so the typed results are used directly.

In this class, two anonymous providers bail out with a RuntimeException when no state handler is bound. Otherwise they return (AssetConfig)handler.getStateModel(AssetConfig.class). Similar casts show up in other classes: around getStateModel for LoadState, UiConfigTheme, SaveSettings and EditorShowState, and as (Boolean) and (RelativeRect) around delegated setting getValue calls. These only make sense if those methods return a raw or Object type. With a generic signature that returns the requested class's type, the casts are redundant. I still need to confirm that getStateModel and the setting delegates' getValue are declared generically, because without that, removing the casts won't compile.

I'm removing the casts at every call site except the (ExportSettings) cast on exportFormat.getValue in EditorSaveState, which stays in. The handler-null check and its message stay exactly as they are. Behaviour shouldn't change. Compilation is the real check here, and existing tests covering layout rendering, export-format resolution and crop transforms should still pass.